When a splash ad loses a bid, the loss-reporting path can crash if the ad's container has not been set or has already been released. The loss notification should still go out, and the log line should still be written, even without a container.

In `onBidFailed`, once `splashAd` is non-null, the method builds a log message that calls `adContainer.getContainerView()` directly, together with `bidPrice`, `eCpm` and `winEcpm`. Only `splashAd` is checked. If `adContainer` is null, building the string throws a NullPointerException before `sendLossNotification(winEcpm, 1, eCpm)` runs. So a logging detail can block the loss report to the network. That can probably happen when the bid result arrives after teardown, or before the container is attached.

I want to keep the log and the notification order as they are and only guard the container access inline. When the container is missing, the log shows null for the view. I am not wrapping the whole block in a container check, because that would also skip the notification, and the notification does not depend on the container. A test should call `onBidFailed` with a non-null `splashAd` and a null `adContainer`, then check that nothing throws and that `sendLossNotification` is called with the same arguments.